The content manager still refers to the Master File identifier by an old, vague marker name that no longer matches the renamed markers class. This breaks the build alongside the other renames. The two Master File selects should compile and behave as before.

CardContentManager uses the Master File id in two places. One is the select helper, which switches P1 from child-DF mode to SELECT_MF_DF_OR_EF when the requested id equals the marker. The other is the EF.DIR read, which first does an explicit MF select through SelectWithData.setPath. Both refer to Markers.markerOne. Judging by the comments, that constant is the Master File id, and the markers class now names it id3f00. The surrounding files are being moved to new names too, for example accessState instead of contentManager, encodeTlv and efidOrTagChoice. This reference would otherwise be left dangling.

I only point both uses at the new constant. The Arrays.equals comparison and the P1 switching stay exactly as they are, so behaviour should not change as long as the renamed constant holds the same bytes. I still need to confirm that in Markers. A test should check that selecting that id sends P1 = SELECT_MF_DF_OR_EF, and that any other id stays a child-DF select.